Several renderers need well-known default colours: the grey of a horizontal rule with no colour set, the black default line colour of a drawing shape (shape property 448), and the black and white used for a two-colour pattern fill's foreground and background. Today there is no shared, documented name for these. Each should have one central name that says what it means.

Color2 already gathers named roles such as REFERENCE_COLOR, ALT_COLOR and DEFAULT_EFFECT_COLOR, each pointing at a shared base colour with a comment. Other callers are being moved onto these role names too, for example from FALLBACK_COLOR to DEFAULT_COLOR and from FILL and STROKE to DEFAULT_FILL and DEFAULT_STROKE. The rule, shape-line and pattern defaults have no such entry. I add four fields in the same style: RULE_DEFAULT (GRAY), SHADOW_COLOR (BLACK) for the shape line colour, and PATTERN_FOREGROUND (BLACK) and PATTERN_BACKGROUND (WHITE). The name SHADOW_COLOR does not say on its own that it is a line colour, so its comment has to state the shape-property-448 meaning. The pattern comment explains that black pixels in a pattern image become the foreground and white pixels the background.

Each field aliases an existing shared instance rather than building a new one. Identity and equality with BLACK, GRAY and WHITE therefore hold. But, as the class comment warns, writing argb through any of these fields changes the colour for every holder of that instance. The places that should read the new names still need a look so they can be switched over. A test should check each field's channel values and that the pattern pair maps black to the foreground and white to the background.